The stream player base class is hard to read and easy to misuse. Player states appear as bare numbers (3, 4, 5, 6, 7) even though named state constants exist. The method that returns the byte position is called as if it returned milliseconds. Event handling also goes through a pointless extra hop. Sibling code has similar misleading names, and one buffer-state check compares against the wrong class's constants. I want names that say what the values are, with behaviour unchanged, so the next person working on playback cannot confuse bytes with milliseconds or one state code with another.

Today `StreamPlayerBase` writes its player states as raw integers. `setVolume` and `getVolume` test `state != 4`. `handlePlayerEvent` calls `setState(4)` on STARTED, `setState(6)` on ERROR and DEVICE_UNAVAILABLE, and `7 : 5` on CLOSED depending on `pauseRequested`. `stateName` switches on 0 through 6. The comments carry the meaning, as in "Playing (4)" and "Error (6)". The named constants already exist, because `Jsr75Player` uses `StreamPlayerBase.STATE_PAUSED`, so the numbers are simply stale duplication. I swap each literal for its constant: 0 to `STATE_INIT` through 6 to `STATE_ERROR`, 7 to `STATE_PAUSED`, and 5 to `STATE_STOPPED`, which `stateName` labels "Done". The mapping follows the existing `stateName` strings, so the values stay identical. Because `stateName` uses them as case labels, these constants must be static final compile-time ints, and I should confirm that before relying on it.

The method `getPositionMS` has a name that lies. Its own comment says it returns a byte count, `elapsedTimeMS * bitRate / 8000`, computed in long so that 60000 ms at 320000 bit/s does not overflow. I rename it to `getBytePosition` and trim the comment. The formula and the long casts stay exactly as they are. The caller in `Jsr75Player.onPlayerDone` casts the result to int as `pos`, so it has to follow the rename. I also need to check the project for any other subclass that calls it.

`dispatchEvent` is a static method whose only body is `handlePlayerEvent(playerEvent)`. The only caller I know of is the cleanup pool's `process`. Calling `handlePlayerEvent` directly there removes a hop that adds nothing. I still need to search for other callers before deleting it. I prefer removing it over keeping it as an alias, because two entry points for the same work invite someone to later add logic to only one of them.

The surrounding files have the same naming problem. `Jsr75Player` has a `syncVolume()` that actually returns `mediaLength`, so it becomes `getMediaLength`. In `SoundEngine`, `streamManager` holds a `BufferMonitor`, `offsetMs`, `FS_index` and `start2` are also unclear, and each gets a name matching its role. The more delicate case is the check in `Jsr75Player` on `bufferManager.getState()`. It compares against `StreamPlayerBase.STATE_PLAYING` and `STATE_STARTING_SILENTLY`, but the buffer manager's states are probably `SoundEngine`'s. Going by `stateName`, those player constants are 4 and 3, and `SoundEngine` declares `STATE_STOPPED = 4` and `STATE_STOP_PENDING = 3`. I rewrite the check against the `SoundEngine` constants with the same numeric values, so the behaviour is preserved while the meaning becomes honest. That requires widening `STATE_STOP_PENDING` from private to package visibility. Both classes need to live in the same package for that, which I have to confirm.

`BufferedStreamPlayer` repeats the literal pattern, with `state == 3 || state == 4` and several `setState(6)` and `setState(3)` calls in its start paths, and gets the same constant substitution. The out-of-memory retry flow, the order of `setState` before `closePlayer`, and the exception types are not touched.

Since this is meant to be a pure rename with no behaviour change, tests should pin the current behaviour. `stateName` should return "Init" through "Error" for each of the seven constants, and anything else should give "UNKNOWN-" plus the code. For `getBytePosition`, 10000 ms at 128000 bit/s should give 160000, and 60000 ms at 320000 bit/s should give the correct value without int overflow. For `handlePlayerEvent`, STARTED should leave the player playing, ERROR and DEVICE_UNAVAILABLE should set the error state and close the player, and CLOSED should give paused or stopped depending on `pauseRequested`. `getVolume` should return -1 whenever the state is not playing.